The personal data screen can crash in two situations. The province and city data for the region picker is parsed on a background thread. If the user leaves the screen before parsing finishes, the app crashes. The same background work also fills the picker's lists while the UI thread may already be reading them. Separately, picking a photo for the avatar (request code 100) can crash when the returned Uri cannot be turned into a file. Leaving the screen early and choosing an unusable image should both be handled quietly instead of crashing.

Today `initJsonData` runs on a worker thread and calls `requireContext()` twice to read `province.json` and `city.json`. If the fragment has already been detached, that call throws and takes the app down. The method then writes straight into the shared fields `options1Items`, `jsonNativeBean` and `options2Items`. It appends one city-name list per province to `options2Items`, and a later post marks loading as done. The main thread may read those fields while they are still half-built. If the method ever runs twice, `options2Items` grows with duplicate entries, because nothing clears it first.

I want to take `context?.applicationContext` once at the start and return if it is null. The application context is the right one to hold on a background thread, because it does not tie the work to the fragment's lifecycle. All parsing goes into local values: the province list, the native beans and a local list of city lists. Then I publish them in one step through `mHandler.post`, so the fields only change on the thread that reads them. Inside that post I clear `options2Items` and refill it with `addAll` rather than reassigning it, keeping the existing list object. The province loop keeps its shape so that each city list stays at the same index as its province, which is what `setPicker` expects. The early return also skips the later post that sets `isLoaded`. Whether anything depends on that flag after detach still needs a look.

The second crash is in `onActivityResult` for request code 100. `UriUtils.uri2File` can probably return null for some content Uris. That null is then passed to Glide and the upload path. When it is null, I return through `super.onActivityResult` so the base class still sees the result, and skip the avatar load and upload. The `data!!.data!!` unwrapping stays as it is.

A test should cover three cases. First, detach the fragment before the worker runs `initJsonData`: nothing should throw, and the picker fields should stay untouched. Second, after a normal load, `options1Items` and `options2Items` should have the same size with matching indices, and a second load should not double `options2Items`. Third, a gallery result whose Uri cannot be resolved to a file should neither crash nor call the token request.